The phone state class logs through a helper called `LogUtil.l`. The name says nothing about what it does or at what level it logs. Other classes in the same package family are moving to one descriptive logger whose method says it emits debug output. This class should follow, so every log call here reads clearly as debug logging and the codebase uses one consistent logging entry point. Nothing else may change: the persisted values, the parsing in `fromString`, and the message text must stay exactly as they are, so existing log readers and saved state keep working.

PhoneStateData keeps the state of the current call in a SharedPreferences file named "PhoneState". Each setter, such as setBlocked, setIncomingCall, setCurrentCallLength, setPhoneNumber and setFormattedNumber, writes a log line through `LogUtil.l(TAG, ...)` before updating the field and saving it. The constructor logs before reading preferences. getCurrentCallLength logs on every read. fromString logs the input string, logs inside its parsing steps, logs any caught exception, and logs the resulting object.

The need is readability and consistency. `l` does not say what level it logs at. A sibling class, ScreenPrioStore, is moving from `B2s.l` calls to `CalldoradoLogger.debug` in the same effort, so the project is settling on `CalldoradoLogger` as its logger with a `debug` method. I want this file to match, so anyone grepping for debug logging finds it. I am assuming `CalldoradoLogger.debug` takes the same (tag, message) pair as `LogUtil.l`, as ScreenPrioStore's calls also suggest, and that it logs at the same level. That second point still needs a check in the logger class, because a level change could hide these messages under a different log filter.

I am choosing to swap every call site over directly. I am not adding a delegating alias to LogUtil or keeping both imports. A shim would leave two names for one thing, which is the confusion I am trying to remove. The import changes from `com.calldorado.android.LogUtil` to `com.calldorado.android.CalldoradoLogger`. If no other file still uses LogUtil, that class can probably go later. That needs a project-wide search first, and deleting it is not part of this file's change.

The main risk is changing behaviour by accident. Every message string must stay byte-for-byte the same. That includes the odd spacing, such as "setBlocked()   blocked = " and the leading spaces in " Before: " and " After: ". Someone may filter logs on those strings. Two message pairs are duplicated on purpose. fromString writes incomingCall and blocked directly and logs the same text as setIncomingCall and setBlocked, instead of calling those setters. I keep that structure and only replace the logger call in both places. The catch block in fromString still logs the exception and falls through to return the partly filled object. The order of field reads in the constructor and the split of the previous-time update into two separate commits are not touched either.

No other call in this file needs to change, and none of the surrounding logic is edited. Other files take part in the same migration: ScreenPrioStore already does, and there are probably more. The build will show whether any remaining references to LogUtil break once it is no longer imported here.

For tests, I want coverage that the rename does not alter behaviour. A Robolectric test can build a PhoneStateData, call the setters, and check that the values read back from the "PhoneState" preferences, including the trimming and the empty-string default for a null phone number. A second test can feed fromString a well-formed state string and a malformed one. With the malformed one, the object must still be returned, the fields parsed before the bad one must stay saved, and the later ones must keep their stored values. If the logger can be captured, the test can also assert that the " Before: " and " After: " messages still appear with unchanged text.